The scan test screen misbehaves when it is opened again or left. A new run still compares scans against the first code of an earlier run. The sound and vibration checkboxes do not show the saved choices. Typing an empty or non-numeric cycle time and pressing OK crashes the screen. After the screen closes, failed uploads keep retrying in the background, and the battery receiver is never released. Each run should start clean and show the real settings. Bad input should get a message instead of a crash, and closing the screen should stop all of its work.

The class keeps audioStatus, shockStatus, firstcode and the counters as statics so they outlive a single instance. onCreate resets scansum and errorsum and sets sendTotal to 1, but it leaves firstcode alone. A second launch therefore judges every scan against a code read in a previous session, and the error count means nothing. The fix is to clear firstcode together with the other per-run counters in onCreate. scantos stays as it is. The class comment that calls firstcode never reset has to be reworded.

The checkbox problem has a similar cause. The static flags remember what the user last chose, but after findViewById the checkboxes keep their layout default. The screen can show sound on while audioStatus is false. Setting both checkboxes from the flags inside initWidget, right after they are looked up, fixes this. It has to happen before the change listeners are attached, so the listeners do not fire while the views are being set up.

The OK button passes the edit text straight to Integer.valueOf, and an empty field throws NumberFormatException on the UI thread. I would rather catch that and show a toast than validate the text by hand. Integer.valueOf already decides what a valid number is. I'll reuse the string edit_is_empty that the sibling scan screen uses, but I still need to check that it exists in the resources. The stored cycle time still only applies to the next run, because the loop keeps the value read in onCreate.

For the teardown, the failure branch in sendHandler calls initThread immediately, so uploads retry forever, even after the activity is gone. I'll add an instance field isLive that starts true and is set to false in onDestroy. The failure branch then only starts a new thread while isLive is true. I'm not putting the retry on a handler message to cancel, because a thread that is already running can still post a failure after onDestroy. The flag catches that case and a removeMessages call would not. onDestroy also never unregisters mBatInfoReceiver. That leaks the receiver and lets it touch dead views, so I'll unregister it there. I need to confirm it is registered without conditions earlier in the lifecycle, or unregisterReceiver will throw.

A test should check these things. A relaunch starts with a null firstcode and zero counts. The checkboxes match the static flags when the screen opens. An empty cycle time shows a toast and leaves the stored value unchanged. A send failure after onDestroy starts no new thread. Destroying the screen leaves no battery receiver registered.